When a page uses the web engine's older single-file chooser and the user cancels, or otherwise returns no file, the chooser bridge indexes into the returned array unconditionally. If the answer is null this crashes; if it is empty, it goes out of bounds. The page should instead receive null, meaning "no file", just as the multi-file path already reports cancellation cleanly.

In QWeb, the legacy openFileChooser path wraps the single-Uri callback in a BasicValueCallback<Uri[]> and forwards whatever the onShowFileChooser listener answers by calling valueCallback.onReceiveValue(value[0]). The existing test shows that a cancelled chooser answers the multi-file callback with an empty array. On the legacy path, that same answer makes value[0] throw. If some listener answers null, it throws as well. The fix is to pass value[0] only when value is non-null and has a length above zero, and null otherwise. That matches the legacy contract, where null means "no file". I'm keeping the adaptation at the one place where the array meets the single-value callback, rather than changing what listeners return. I also update the comment to say that no file reaches the legacy callback as null.

For the test, SwipeBackAndPhotoTest already drives a cancel through the multi-file path. I'll extend it to find the activity's WebView and cast its Robolectric web chrome client to QWebChromeClient. I'll call openFileChooser with a list-collecting callback, click the positive button of the latest alert dialog, and idle. The test should pin down that the callback is invoked exactly once with null, rather than never, and without a throw, by checking the list equals a singleton list holding null.